The empty-state model for the application tracking tab does not fit the typed Epoxy model contract. It takes untyped views and casts them in every callback. It keeps four listener fields that nothing sets, and they still count toward equality and hashing. It also exposes no way to set its presenter or a numeric id. The sibling models in this package are moving to the typed contract, and this one should match them. It should bind a NoApplicationsView directly and keep its mutation checks. Its presenter should be settable in a way that is tracked as a mutation. Equality and hashing should depend only on real state.

Today NoApplicationsViewModel implements a raw GeneratedModel. Each hook takes an Object and casts it to NoApplicationsView. bindView validates with "The model was changed during the bind call." and bindViewAfterAdd validates with "The model was changed between being added to the controller and being bound." visibilityChanged, attachView and unbindView do nothing except the cast, so a view of the wrong type fails with a ClassCastException and nothing useful happens. addTo calls controller.add(this) and then validateAddTo. The class holds four listener fields, bindListener, unbindListener, visibilityListener and stateListener. As far as I can tell nothing in this class ever assigns them, yet equals and hashCode still fold in whether each one is null.

I am moving the class onto Epoxy's GeneratedModel<NoApplicationsView>, the same shape the header, application card and CV upload card models are taking. The two validation hooks become handlePreBind and handlePostBind, which receive the typed view. I need to keep the messages paired with the right moment. The "between being added … and being bound" text belongs before the bind, and "during the bind call" belongs after it. This is how bindViewAfterAdd and bindView split them today, and it is easy to swap by mistake. Both hooks call validateStateHasNotChangedSinceAdded. addTo delegates to super.addTo and then to addWithDebugValidation, in the same pattern as the siblings.

The empty overrides for visibility, attach and unbind go away, because they add nothing over the base behaviour. I am not copying the ApplicationCardViewModel approach of a public visibility listener field. The empty state has no visibility handling, so that would be dead state again. For the same reason the four unused listener fields are dropped. I also add a presenter setter that calls onMutation() before assigning. That makes any change after the model is added trip the debug validation rather than go unnoticed. I add a fluent id(long) that returns this, for callers that key the model numerically.

Equality keeps its current meaning for the presenter. Only null-ness counts, so two models with different non-null presenters stay equal. I fold the instanceof and super.equals checks together. hashCode becomes 31 times the super hash plus 1 when a presenter is set, or plus 0 when it is not. The old doc comment's 28629151 multiplier no longer applies, so I drop it. equals, hashCode and toString lose their final modifiers. That has no practical effect, since the class itself stays final. The class doc now describes the tab's empty state.

One behavioural detail needs care. trackNoJobsView now sets the id "no_jobs_view" instead of "NoJobsView". Within a running list this only changes the hashed id, so a rebuild treats the empty state as one new item. But any code that compares against or looks up the old string needs a look before I commit to the rename. The callers that built this model through the old hooks probably also need updating to set the presenter through the new setter. The other generated models change in step, and any shared helper still expecting the old raw interface has to move too.

Tests should cover several things. Setting the presenter after the model is added should fail the debug validation. Two models with different non-null presenters should compare equal and hash equal, while a null versus non-null presenter should differ. hashCode should equal 31 times super.hashCode() plus 1 when a presenter is set. trackNoJobsView should produce the same id on every call. The pre-bind and post-bind failures should report their respective messages. Binding a NoApplicationsView should go through both hooks without any cast.